The margin contract extension entrust fragment no longer builds against the shared trade code. Its imports still point to the old homes of ColumnConfig and ExtraViewListener, and it calls helpers on AppConfig, Functions, TradeManager, the refresh list view, the batch trade request and the appropriateness manager by names those classes have since renamed. The screen needs to compile and behave as before: list the contracts due, extend the selected ones after the confirm and appropriateness steps, show the result message, and keep each broker's channel-specific tips and date handling. A broken screen blocks the whole margin module.

Today the fragment reads the broker through AppConfig.getBrokerId() to choose tip text, hide the date row and add field 1010. It shows messages with showMessage, ends pull-to-refresh with completeRefresh, wraps values with Functions.nonNull and TradeManager.formatField, builds the extension request with beginRecords/beginRecord/putRecordField and serialises it with toBatchBytes. It implements ExtraViewListener through onExtraViewClick and onBindExtraView, and implements the appropriateness callbacks onPrompt(String) and onCheckFailed(). The shared classes have renamed all of these, so none of those calls resolve any more.

The fix is to follow the renames one for one and leave the logic alone. getBrokerId becomes getChannelId, with the same ids (8624, 8627, 8628, 8646, 8650, 8660, 8661, 8662) and the same comparisons. The sibling MarginContractExtensionMain makes the same switch, so both screens keep choosing the same tip for a given channel. showMessage becomes promptTrade, completeRefresh becomes finishRefresh, nonNull becomes toSafeString and formatField becomes formatValue. The date picker extras now come from StringFormatter.toPickerDate in place of NumberUtils.toDateString. I fully qualify that call instead of adding an import, which keeps the import block small. FundRecord now takes the map in its constructor, so I drop the separate setData call. I could keep thin local wrappers under the old names, but that only hides the drift. Calling the new names directly keeps this screen in step with the others.

The batch request needs the most care. The table structure has to stay exactly the same. I open it with beginTable(selectedCount), wrap each row in beginRow(i) and endRow(i), and set 1800, 1552 and 2315 through setRowValue. I close with endTable(selectedCount) and pass toBytes() to the TradePacket. Each row's index and the overall count must match, or the server will read the rows wrongly. The 6225 parameter and the 1972 request key stay outside the table as they are now.

The appropriateness callbacks are a trap. The old no-arg onCheckFailed() was the network or interface error path, and onPrompt(String) showed a message. In the new interface, onCheckFailed(String) is the message path and onCheckError() is the error path. If I rename onPrompt to onCheckFailed, I have to move the reset-and-warn body into onCheckError. Otherwise the string overload would wrongly reset the manager. onCheckFailed(String) keeps its null guard. In onResume, hasPendingResult and handlePendingResult become hasPendingCheck and resumeCheck, still gated by isCurrentCallback(this). The confirm path still calls reset() and then startCheck with the same arguments, except for channel 8646, which shows a tip dialog instead, and channel 8660, which skips the check.

The listener renames are onViewClick and onViewBind. They apply in two places: where the adapter calls the listener, and where the fragment implements it. Fixing only one side would still fail to compile. The detail popup keeps treating blank values as "--". I still need to check for any remaining callers of the old names elsewhere in the margin package.

A test should drive the whole flow. It should open the rules screen and move into the main screen, dismiss the first-visit deduction dialog, and wait until the list shows the contracts due. Then it should select all, press extend, confirm, and check that the shown message reports "成功2笔". That message appears only if the batch table is serialised correctly and promptTrade is wired up. Finally it should switch to the second tab and check the extensions listed there. The test also needs to make the screen the current activity, which is probably why ActivityTracker gains a track method.